PrefsHelper is imported under several aliases across the app, including SpUtils, Prefs, PrefsUtils, and even Dialog2, which collides with a ConfirmDialog alias. LogoutActivity imports it twice, once plainly and once as SpUtils. All call sites should use the real name PrefsHelper so readers can see which class stores login state.

In LogoutActivity, PrefsHelper is imported directly and also as SpUtils. The 200 branch clears the stored phone through SpUtils.put("phone", "") and the token through PrefsHelper.getInstance(), so one class appears under two names in the same block. The same pattern shows up in the settings, logout-listener and theme files. Dialog2 is especially misleading because it also aliases ConfirmDialog elsewhere.

I will remove the alias import and call PrefsHelper.put("phone", "") directly. An alias only renames the class, so the same put call runs and the 200 branch behaves as before. I prefer the real name over keeping one shared alias, because an alias hides which class really holds login state. Any file that still uses an alias needs its import updated, or it will fail to compile. The compiler will flag any leftover uses. A test should confirm that after a successful unregister the stored phone is empty, so hasPhoneBound() returns false.